The view-binding classes for several screens, including the refund screen, the order info screen, the Mine fragment and the custom hot-spots screen, look up their views through a `ViewIds` group nested under the generated resource class `R`. Referenced that way, the lookups do not resolve, so these binders do not work. The binders should look views up through the app's own `ViewIds` holder in the `com.sellavio.sceneGuide` package. Every field should keep binding exactly as before, to the same view, type and failure message, so the screens bind again.

In `IndentRefundActivity_ViewBinding`, the constructor assigns every target field through `Utils.findRequiredViewAsType`. Most ids are written as `R.ViewIds.something`, for example `R.ViewIds.breakRecyclerView` and `R.ViewIds.orderNumberLayout`. Two ids are plain integer literals instead: 2131297680 for `topLayout` and 2131297269 for `productName`. The sibling binders follow the same pattern. `MineFragment_ViewBinding` and `CustomHotSpotsActivity_ViewBinding` also mix `R.id` lookups, such as `R.id.topLayout` and `R.id.cancelButton`, with `R.ViewIds` ones.

The `ViewIds` group is referenced as a member of `R`, and that reference is the problem. `R` is produced by the resource build, so it can only contain what the resource tooling emits. A nested `ViewIds` there probably cannot be relied on. The constants these binders need belong to the application package as a separate holder, `com.sellavio.sceneGuide.ViewIds`. Pointing the lookups at that class is the fix.

I could switch each lookup to `R.id.<name>`, as `MineFragment` already does for `topLayout`. That would mean confirming that every name exists in the layouts under exactly that id, for each screen. That is a wider behavioural change than I want here. The smaller move is to keep the same constant names, import `com.sellavio.sceneGuide.ViewIds`, and drop the `R.` qualifier.

This keeps each line identical apart from the qualifier. The field, the expected view type (`SuperTextView`, `TextView`, `ImageView`, `RecyclerView`, `RelativeLayout`, `LinearLayout`) and the "field '…'" description all stay as they are. The literal ids for `topLayout` and `productName` stay as they are, and so do the existing `R.id` lookups in the other binders. In `MineFragment_ViewBinding`, the class comment says ids come from both `R.id` and `R.ViewIds`, so I'll change it to say `ViewIds`.

There are a few edge cases. Every name used here must exist as a constant on the new holder, including short or generic ones like `tv`, `finish` and `count`. If one is missing, compilation fails. Each value must also match the real view id in the inflated layout. Otherwise the required lookup throws at bind time with the field-naming message, or it succeeds with the wrong view. The `R` import must stay wherever `R.id` is still used. In the refund binder, the visible lookups no longer touch `R`, so whether that import is still used elsewhere in the file, for example in the unbind section, still needs a look. Other binders that use `R.ViewIds` need the same treatment. I'll search the whole project for `R.ViewIds` so none is left behind, and update the holder if any referenced name is absent.

For testing, the useful check is that each affected screen binds without an exception. Inflate `IndentRefundActivity`, `IndentInfoActivity`, `MineFragment` and `CustomHotSpotsActivity`, run their binders, and assert that every target field is non-null and of the declared type. One targeted assertion per binder, for example that `breakRecyclerView` is the `RecyclerView` from the layout, would confirm the holder's values line up with the real ids. A compile-level check that no `R.ViewIds` reference remains would guard against regressions.